The v8 validation rules bind to the typed core v8_0 model for MixtureComposition and the N28A phrase group. The typed model that has to be targeted is the v7_0 generation. The rules need to compile and read documents against v7_0 classes so that they line up with the rest of the validation code.

This business rule imports MixtureComposition and N28A from eu.fenrirel.iuclid6.typed.core.v8_0. It also relies on CF_obj_04 and DataSetSelectionCommonFunctions for dataset selection. The sibling business and quality rules, including the PcnUtils-based helpers and the rules that use N24, PG6_60585 and MIXTURE, are all moving to the v7_0 typed packages at once. The PPP OtherRepresentativeProducts class moves from ppp v4_0 to v3_0 in the same pass. If only some files switch, typed documents get mixed across generations, so the switch has to go through every rule together.

The fix is to repoint the imports only, not to add adapters or conversion code. This works because the class simple names match across the two generations. It is still worth checking that every member the rule calls on MixtureComposition and on N28A constants exists in v7_0. A compile of the whole ruleset is the main check. Tests should confirm this rule still evaluates a mixture composition dataset the same way it did before.